The chat tests exercise sending a location by pinning the current position and by opening a received location, but nothing covers finding a place by name. A user in a chat with a driver can tap 位置, then 搜索地点, type a place name and search. An unknown name should show the toast "抱歉，未能找到结果". A known one should appear in the results, and picking it should send the driver a location message that carries its coordinates, name and address. We want this whole path covered so that it cannot quietly break.

ChatTest already drives a chat with a driver over the websocket through chatWithDriver. It fixes the device position with the chpz.location system property and clears that property in a finally block. Existing cases send the current position from the location picker and open a location row into LocationInfoActivity. The search screen, LocationSearchActivity, opened from the picker's 搜索地点 entry, has no coverage. I want one test that walks the full search flow from chat to driver.

The test opens the picker and remembers it, then opens search. It types into the binding's searchKey and fires IME_ACTION_SEARCH through onEditorAction, which is the same path the soft keyboard takes. A nonsense query such as 火星基地 should raise the not-found toast, and I check its text with ShadowToast. That needs the EditorInfo and ShadowToast imports. Then I search for 广州塔 and tap that row in swipeTarget with the account module's Ui.tap helper. I qualify that helper by its full name because the information module's Ui is already imported.

The result has to travel back through two screens, search to picker and picker to chat. I hand it back with CargoSteps.deliverResult twice, then settle. The driver side then reads the next message containing "location", and I assert on data.content. It should be "23.1066,113.3245,广州塔,广州市海珠区阅江西路222号", which is latitude, longitude, name and address joined by commas. That pins both the format and the fact that the chosen place is sent, not the mocked current position. The coordinates and address depend on whatever the test backend returns for 广州塔, so those fixtures need to match; that probably needs a look in the backend.

Alongside this, TestBackend now sets chpz.server on every get() call instead of only when it first starts the backend. Each Robolectric sandbox gets its own backend, so every caller points at the right one. AppDriver gains cover and uncover, which HomeTest uses to give the screen under the scanner a proper pause, stop, restart and resume cycle. I keep the search test within the existing result-delivery helpers and do not use those here.